The OTA firmware code is full of misspelled identifiers: UI_CMD_UPDATE_TIMER_COUNTE, setUIhadler, getmUIhandler, stoptCountTransimitTime, readSoureFileBin, Chracteristic and others. They make the code hard to read and search. Rename them to correct spellings without changing any behaviour.

In HandlerFirmware, the UI handler's switch matches on IPCConstant.UI_CMD_UPDATE_TIMER_COUNTE and logs the timer text. The accessor is called getmUIhandler, which leaks the field prefix into the public name. BleStateHandler is wired up through setUIhadler. The same misspellings run through the rest of the OTA path: the uiHadler field, start/stoptCountTransimitTime in PxiBleOTAexecuter, the Chracteristic accessors in PxiBleOTAhelper, and Util.readSoureFileBin.

I'm renaming each one in place rather than adding correctly spelled aliases. The names are only used inside the app, so keeping the old ones would just preserve the noise. The constant keeps its value 4, so message dispatch is unchanged. Every call site has to move together, including ActionFirmware and the javadoc mention of readSoureFileBin. Other users of these names still need a project-wide search, and a clean compile is the real check. I'm leaving setUIhandler on the executer alone. A test only needs to confirm that the timer message still reaches the handler.